The download SDK's helper classes have short names like `sw` and `su`, so callers in the video detail adapters can't tell at a glance what they do. Give them descriptive names and update every call site so the app still builds and behaves the same.

Right now BaseDetailsAdapter imports `com.dormelor.sdk.library.sw` and calls `sw.checkFIleIsExist` with a key made of `df.data.vod_id`, a hyphen and `selectIndex`. If that returns true, the download icon is shown; otherwise it is hidden. The name `sw` says nothing about the class, and the same goes for `su`, which BaseDownLoadDetailsAdapter uses for `getDownloadingList`. Since `sw` handles file checks and deletion (`checkFIleIsExist`, `deleteVideo`), I'm naming it `DownloadFileUtils`. `su` returns the downloading list, so it becomes `DownloadTaskDao`. I'm keeping the method names as they are, including the odd capitalization in `checkFIleIsExist`, so the rename only touches class references.

Behavior must stay the same: the same key format goes to the same check, and the icon rule doesn't change. Besides these two adapters, any other classes that import `sw` or `su` need updating, and I still need to search the project for them. There's no new logic to test. A compile, plus a quick check that the downloaded-episode icon still appears for episodes on disk, should be enough.